The enum that describes which kind of thread or flavor an Imagine or Meta AI creation flow was launched from has a meaningless name, ThreadType6. It reads like one of several numbered thread-type enums rather than a concept with a clear purpose. That makes the logging params, launch code and parcelable args that carry it, along with their AI_BOT checks, hard to follow and easy to confuse with other thread types. It should carry a descriptive name that reflects its Imagine-flavor role. All behaviour and parcel formats should stay exactly as they are.

Right now MetaAILoggingParams holds an lsThreadType field typed as ThreadType6. Its constructor takes it and its toString-style code reads it back. The same enum runs through other code too. ImagineCreationLauncher stores it as $lsThreadType and compares it against AI_BOT to pick the color sheet over the lifecycle sheet. ImagineLauncher checks withSession.flavor == ThreadType6.AI_BOT to skip NuxGate. MEmuClientInteractionParams, ImaginePresetsIntentsArgs, TaskManagementFragment and a dispatch case in DispatchFunction5 use it as well. The numbered name tells a reader nothing, and ImagineLauncher already calls the property "flavor", so I am renaming the type to ImagineFlavor.

I am doing a plain rename of the type and leaving field and parameter names such as lsThreadType and the threadType6 locals alone. Renaming the fields too would spread the change into Parcelable read/write code and every caller. That is more risk than a readability fix needs. I am also keeping the enum constants, including AI_BOT, the same. Parcelable writers that serialise the value, such as ImaginePresetsIntentsArgs with its leading 0/1 presence marker, probably write by ordinal or name, so constant order and names must not move. Otherwise data already parcelled would decode differently.

Every import and reference to ThreadType6 across the project has to switch over. Some of those files are ones I haven't checked yet, so a project-wide search is needed. A leftover reference will simply fail to compile, which is a useful check in itself. For tests, I want to pin down that MetaAILoggingParams and ImaginePresetsIntentsArgs survive a parcel round trip with lsThreadType null and set to AI_BOT. I also want a test that the AI_BOT branch in the launchers still picks the direct path.